The login dialogs fill in their base-class settings (width and height percentage, cancel-on-touch-outside, title, message) through getter overrides that return private backing fields. This is a lot of boilerplate that differs from dialog to dialog. Each dialog should instead declare these settings directly as overridable properties. Behaviour must stay exactly the same.

VerifyCloudLinkProgressDialog extends BaseRoundDialogFragment. Today it keeps private fields for a 0.66 width, a 0.45 height and a false cancelOnTouchOutside, and it overrides getWidthPercentage, getHeightPercentage and getCancelOnTouchOutside only to hand those fields back. This pattern makes sense while the base class exposes getter functions. Now the base classes probably declare open properties, so the Kotlin-natural form is to override the properties directly. Doing that also drops the mutable var that nothing ever reassigns. I keep the values and the comment saying touching outside never closes the dialog.

The same move has to happen in the other subclasses of BaseRoundDialogFragment and BaseMessageDialogFragment. Title and message become lazy property overrides, and callers such as setDescription(getMessage()) switch to the property. Each call to progressDialog().copy(...) should use popTo. A test should check that each dialog still reports the same width, height and cancel-on-touch-outside values as before, and that tapping outside this dialog does not dismiss it.